The dialog host for the connected panel shell does not line up with the screen that calls it or with the components it opens, so that part of the app does not build. Its parameters expect nullable values and a raw numeric accent, while the screen holds non-null state, passes state holders rather than read values, and uses a Color accent. Several child dialogs are also called by names and parameter names they do not have. The dialog host should accept what the screen holds and open the real components, keeping the same rules for when each dialog appears.

Today PanelConnectedShellDialogs declares support, data and maintenance as nullable JsonObject, status and parentalError as MutableState<String?>, connectionError and publicError as State<String?>, recordingPlayback and reportContext as nullable states, and accent as a Long. The calling screen creates status and parentalError with mutableStateOf(""), reportContext with ContentReportContext(), and now keeps loadError, publicError, publicLoaded and parentalPrompt as State objects instead of reading them through delegation. A MutableState<String> cannot be passed where a MutableState<String?> is expected, because the type is invariant, so the declarations have to match exactly. The section surface already takes non-null status and connectionError, and I make its recordingPlayback, reportContext and publicError non-null as well. I make the dialog parameters non-null to match, and I change account on that surface to State<AccountInfo?>, because the screen's account info is null until someone signs in. protectedAction stays nullable. It is a pending action that really can be absent.

The second problem is the call sites. The access gate takes denied, deniedContent and content, not blocked, content and fallback. The body shown when access is denied is PanelConnectedShellBody. The exit dialog's dismiss callback is onCancel, not onStay. The trial dialog is TrialsPanelContent. The blocking card is PanelConnectedShellCard. I point each call at the real name and parameter names. The gate stays keyed on accessProblem.value != null, and the normal content now goes through the content slot instead of fallback.

Several of these components are not ordinary composable functions. PanelConnectedShellBody, TrialsPanelContent and parentalPinContent return something I then invoke. PanelConnectedShellSurfaceContent and the two parental buttons are values of type Function2<Composer, Int, Unit>, so they are called with currentComposer and 0 from inside the dialog slots. This calling shape is unusual, and I am not sure why those components are built this way. I could rewrite them all as plain @Composable functions, and that would look cleaner. It would also touch a lot of files that other code may depend on, so for now I adapt the call sites only and leave the components as they are.

The accent is the one place where types cross. The dialogs now take a Color, and PanelConnectedShellCard gets that Color directly. The section surface still expects a Long, so I pass accent.value.toLong(). On the other side, the section body rebuilds the color with Color(accent.toULong()). That conversion only reinterprets the bits, so the packed ULong value should survive the trip whole, including the alpha and color space bits. A test should check that a few accent colors reach PanelConnectedShellContent unchanged.

The visibility rules do not change, and the test should fix them in place. The trial dialog opens only when there is no access problem, the section is "Teste gratuito", and the shell is neither in maintenance nor blocked. The general section dialog also needs a non-blank section that is not the trial title, and priority must be null, so the two never open together. Dismissing either one sets section to "". The exit confirmation's cancel clears confirmingExit, and exit always stops playback but finishes the activity only when the context is an Activity. The blocking dialog still uses DialogProperties(false, false, false) with an empty onDismiss, so back presses and outside taps do not close it.

Other code needs a look too. The screen's loadError now comes from panelClient.error.collectAsState(), and I should confirm that this flow carries a non-null String so that it fits State<String>. I also need to check that the parental prompt and the reworked refresh loop on the same screen still hand these states over in the same form.